The registration presenter no longer fits the registration engine it now uses: it hands the view over through a method name the engine does not offer. It also stores the marketing-agreement time under a per-user key that should be the SHA-256 hash of the user id.

Today, when agreement "10" is in the list, the flow is not OOBE, and userId is neither null nor empty, the presenter saves the current time under MarketKeyUtil.getMarketKey(userId). I want the key to be Sha256Utils.sha256(userId) instead, probably so it matches the format whoever reads this preference expects. The guard stays exactly as it is, so a null or empty id never reaches the hash. Any code that reads the value back with the old derivation still needs a look, and so do values already stored under old keys, since those will not be found under the new ones.

The engine's method for passing in the view is setView, so the presenter must call that, still before startRegister. The order matters. startRegister shows the progress dialog only when a view is set, but the success callback uses view without a null check. A test should pin down three things. First, the stored key is the SHA-256 of userId and the value is nowTime as a string. Second, nothing is saved when the flow is OOBE, the id is empty, or "10" is missing. Third, the view receives showProgressDialog when registration starts.